A secondary small button created in the disabled state shows its normal tertiary text colour on the disabled background instead of the disabled text colour. The text only looks right after setEnabled is called again. A disabled button should look disabled from the moment it is built.

Right now `init` calls `setEnabled(!this.isDisabled)` first. After that it sets the typeface, text size and gravity, and then `setTextColor` with `R.color.tertiary`. Whatever text colour `setEnabled` picks for the disabled state is then overwritten by the tertiary colour. The background probably stays disabled, so the button shows tertiary text on a disabled background. The simplest fix is to move the `setEnabled` call after the tertiary `setTextColor`, so the state colour is applied last. I'll leave height and padding after it as they are. I'd rather not duplicate the colour choice inside `init`, because `setEnabled` probably already owns that logic. An enabled button should end up with the tertiary colour either way, but I should still confirm what `setEnabled(true)` sets.

`ButtonSecondaryAlert` has the same ordering bug with the brand colour and needs the same reordering. A test should open home, scroll the listing to a disabled secondary CTA such as "Set up nbTARGET", and assert that its current text colour equals `R.color.disable`.